In TabActivity, many of the listener and task classes it wires up carry names that don't match what they do. RecordingCancelListener actually handles the end of playback. TabRecordListener opens score top-ten lists. TabHelpListener handles scale list events. RecordingNavigator handles the all-scales picker. TabBackgroundSaveTask loads sounds. Each of the others is misleading in the same way. Anyone reading the activity's wiring is sent the wrong way. The helper classes should be renamed to describe their real roles, so the activity reads honestly. Behaviour must not change at all.

TabActivity creates one helper object per callback interface in field initialisers, and one background task in onCreate when AppUtils.initPreferences returns true. The class names don't line up with the interfaces or with their own doc comments. The PlaybackCallback field is a RecordingCancelListener, whose comment says it releases keep-screen-on when playback ends. The ScoreSelectionListener is a TabRecordListener. The DetailsCallback is a TabItemChangeListener. The ScaleListListener is a TabHelpListener. The ScaleAllListener is a RecordingNavigator. The two junior listeners are TabBackNavigator and TabResultNavigator. The load task is named TabBackgroundSaveTask, although its comment says it loads sounds. This looks like names that were handed out without regard to purpose. The fix is purely a naming one.

I'll name each class after the interface or screen it serves. That gives PlaybackStopListener, TabScoresListener, TabDetailsListener, TabScaleListListener, TabScaleAllNavigator, TabScaleTypeJnrNavigator, TabScaleAllJnrNavigator and TabLoadTask. Renaming the fields instead is worse. Names like playbackCallback and scoreSelectionListener are already accurate, and other code probably refers to them as activity.xxx. Changing the classes touches only their own files plus these construction sites.

Some names already fit and stay as they are: TabNavigationCallbacks, RecordingStopListener, TabPlaybackCallbacks, TabPollRunnable, TabSelectionListener, TabFileListener, TabRenameListener, TabMenuListener and RoundCompleteHandler. Each class moves to a file matching its new name, and its constructor is renamed with it. Doc comments that name another renamed class need updating too. For example, the back-rule comment in the all-scales junior navigator should point to TabScaleTypeJnrNavigator. The TabResultNavigator comment "Navigator for result" becomes a description of the junior all-scales picker. SignInActivity has the same problem, with SignInNavigator2 and SignInSaveTask. I'll rename those in the same spirit so the two activities stay consistent.

Because these are package-private classes, I still need to search the package for any other references, such as tests, reflection or proguard rules. Anything that mentions the old names by string would break quietly. No logic changes, so a test only needs to pin down wiring. It should build TabActivity and check that each callback field holds an instance of the expected type. It should also check that onCreate still starts the load task only when initPreferences returns true.